The row adapter for the second tele-message list is hard to read. The local holding the file name derived from a link is called `str`, and caught exceptions are named `nfe` even though they catch any `Exception`. The list found when forwarding a button click is named like an adapter, and the preferences file is opened with a bare `0` mode. The default gender is assigned in one line and then passed back in. I want the names and constants to say what they mean, so the title-building logic can be followed and maintained. Nothing visible to users should change.

In `getView`, when a new row is inflated, the adapter opens the "genero" preferences file with mode `0`. It sets `genero` to "Indefinido" and then calls `getString("genero", genero)`, using that same field as the default. It also reads "imagem". Later the row's link goes into a local called `str`. The code keeps what follows the last '/', URL-decodes it as UTF-8, lowercases it, drops the first hyphen and runs it through `bbcode`. It then takes one of two branches, depending on whether the result ends in '-', to set the title or fall back to "Mensagem". Both catch blocks name their exception `nfe`. The click forwarder looks up `android.R.id.list`, falls back to `R.id.recycler_view` if it is an `AdapterView`, and stores the result in `parentAdapter`.

None of this is broken. It is just harder to read than it should be. `str` hides that the value is a file name being turned into a title. `nfe` reads like a NumberFormatException, although both blocks catch `Exception`, and the inner one is the block that fires on a malformed % sequence. `parentAdapter` names a list view, not an adapter, so a reader could confuse it with `this`. The bare `0` mode is `Context.MODE_PRIVATE`, which says the intent directly. Assigning "Indefinido" and then feeding it back as the default is a roundabout way to write a literal default.

So I am doing renames and small cleanups only. `str` becomes `fileName`, both `nfe` become `e`, and `parentAdapter` becomes `hostList`. The mode becomes `Context.MODE_PRIVATE`, and the default is passed straight to `getString`. I am keeping the title pipeline exactly as it is: same steps, same order, same two branches with their different separator checks. A cleaner structure might be possible, but the trailing-hyphen branch strips hyphens and spaces while the other strips only spaces. Merging them risks changing which names fall back to "Mensagem". The sibling adapters get similar renames in the same pass, so the codebase reads consistently.

I need to check that the equivalences hold. `MODE_PRIVATE` is `0`, so the file opens the same way. With the literal default, a missing key still gives "Indefinido" and a stored value still wins. The earlier assignment only served as that default, so dropping it loses nothing. I also need to confirm that `Context` is imported in this file; it probably already is, but that still needs a look. The renames are all local to `getView` and its click listener. I have to catch every use of `str` in both branches and every reference to `parentAdapter` in `performItemClick` and `getItemIdAtPosition`, or the file won't compile.

The comments about preferences being read only on inflation, the first hyphen being removed before `bbcode`, and the outer catch resetting `counter` still describe the code after this pass. They stay as they are. `counter = 0` in the outer catch and `printStackTrace` in both catches are also unchanged.

A test should pin down behavior, not names. A link ending in a name with a trailing hyphen should give the capitalized title without it. A name that reduces to only separators should give "Mensagem". A malformed percent escape should give "Mensagem" and "Linda mensagem". With no "genero" key stored, the subtitle should read "Indefinido". For the click forwarder, a root with `android.R.id.list` should receive `performItemClick` at the row's position. So should a root that has only a `recycler_view` that is an `AdapterView`.